The nugget count tracker refers to Firebase Realtime Database and Bolts types and methods through short, unclear names (d_2, r_2, c_2, g_2, h_2, calls like e(), f(), a()). These do not match the public APIs that the rest of the SDK uses, so the class is hard to read and fragile against the declared libraries. It should use the real, documented Firebase and Bolts names while behaving exactly as it does now: the same like and comment counting, liked-state lookup, like and unlike writes, and listener cleanup. The same cleanup is needed in the sibling utility classes.

Right now the class keeps two references, likesRef and commentsRef, typed as com.google.firebase.database.d_2. Its two value listeners are anonymous r_2 instances whose callbacks take c_2 and b parameters. The static helpers build paths with chains of e(...), read snapshots with f(), and hand results back through a bolts h_2 source and a g_2 task. What these calls do is clear from context, since child paths, keepSynced, add and remove listener, push and setValue are the only things that fit. The names themselves say nothing, though. Helper in the same SDK already imports ValueEventListener, Query, Transaction and ServerValue under their real names, so this file is out of step with the code around it.

The fix is to name each type and call for what it is. The database entry point becomes FirebaseDatabase.getInstance(app).getReference(), and each e becomes child. c(true) becomes keepSynced(true), and b/a on a reference or query become addValueEventListener and addListenerForSingleValueEvent. c(listener) becomes removeEventListener, h() becomes removeValue(), g() becomes push(), and a(value) becomes setValue. On snapshots, f() becomes getValue(). On the Bolts side, h_2 becomes TaskCompletionSource, g_2 becomes Task, and a(x) and a() become setResult and getTask. I am deliberately not restructuring anything. I am not merging the like and likeRequest writes into one atomic update, and I am not changing how errors are reported. The doc comments describe the current behaviour and should stay true.

A few mappings need care because one obscure name stands for different calls depending on the receiver. On a reference, b(...) is the persistent listener and a(...) on the query is the single-shot read. Mixing them up would either leak listeners or stop live count updates. In isNuggetLiked, source.a(false) sets the result, but the trailing source.a() returns the task. The count listeners keep their rules: onCancelled reports 0d, a null value is reported as 0, and anything that is not a Long falls into the catch and also reports 0. That includes a Double, which the comment calls out. likeNugget still writes createdAt as Long.valueOf(date.getTime()) under likes/<nugget>/<user>, sharing one Date with the request record. unlikeNugget still removes that entry and then pushes to unlikeRequest as two separate writes. The (Object) casts on the map arguments can stay, since they are harmless with setValue.

One edge case is TaskCompletionSource.setResult, which throws if the task is already completed. A single-value listener fires either onDataChange or onCancelled exactly once, so calling setResult directly is fine and matches the current single call. removeListeners keeps its null guards and still clears listener afterwards.

The same renaming pass has to happen in PdfHelper and PreferencesMirrorHelper. PdfHelper uses the same database and Bolts calls, plus getChildren and getValue(Class). PreferencesMirrorHelper's continuations need continueWith, isCancelled, isFaulted, getResult and getError. Other utility files probably need the same look, and any callers of isNuggetLiked should be checked to confirm they consume a bolts.Task<Boolean>.

A test should pin down the observable behaviour, ideally against a database emulator or a mocked reference. It should check that isNuggetLiked resolves true when the entry exists and false when it is absent or cancelled. It should check that the count listener reports 0 for cancel, for a missing value and for a Double, and reports the real number for a Long. It should check that likeNugget writes createdAt and pushes one likeRequest, that unlikeNugget removes the entry and pushes one unlikeRequest, and that after removeListeners no further counts reach the listener.